The text walkthrough driver that launches the app's screens and prints what each one shows leaves gaps. News detail pages, which display their body in a web view, print nothing of that body. Video pages do not say which video is loaded or whether it is playing. When the app hands something to the system, such as a share chooser, the printout is a raw intent and extras dump instead of the action, link and shared text a reader would care about. The screens should also render in Italian, so dates and strings match what real users see.

Today `Start` runs under `w360dp-h640dp-xhdpi` with no locale, so the app renders in the default language. The new `NewsAndChartTest` asserts Italian output, for example "01 dicembre 2026", and runs with `@Config(qualifiers = "it")`. I want the walkthrough to show the same thing, so I'll put `it-rIT` in front of the existing qualifiers and leave size and density alone.

The web view handling has two problems. It matches on `getClass().getSimpleName().equals("WebView")` and it sits after the branch that recurses into children and adds what it finds with `addAll(inside)`. That branch is probably the ViewGroup case, and a WebView is a ViewGroup, so I suspect the WebView branch is never reached. It also reads `getLastLoadDataWithBaseURL`, falling back to the last loaded URL. The news details screen uses plain `loadData`, since the tests read `getLastLoadData().data`. So I'll move a proper `instanceof android.webkit.WebView` check ahead of the EditText case and read `getLastLoadData`. If nothing came through `loadData`, it prints nothing. That drops the old URL fallback, which I accept because this app only feeds content in that way. VideoView gets its own `instanceof` branch. It prints the URI from `ShadowVideoView.getVideoURIString()` and adds "playing" when the shadow's current state equals `ShadowVideoView.START`.

For outgoing intents, printing `next` plus its whole extras bundle is noisy. A share goes through a chooser, so the interesting intent is nested under `Intent.EXTRA_INTENT`, which the news-details test also unwraps. I'll unwrap that when it is present and otherwise use `next`. Then I print the action, the data string if there is one, and `EXTRA_TEXT` in quotes if there is one. Intents for the app's own package still go through `launch(next)` as before.

To check it, I'll run the walkthrough through a news detail page and confirm the body text appears after "<web page>". I'll do the same on the video page and look for the URI with "playing" once playback starts. Sharing should print the SEND-style action with the share text ending in the news link instead of a Bundle dump. Dates should come out in Italian.